The delete-button toasts in the weight-control preview view model can't be reached from Java. Java code (a `Function0` supplier) needs to show the default deli's "delete post action" toast by calling `WeightControlPreviewViewModel.showDefaultDeliToast(context)` as a static method, and today that doesn't compile. The default and other deli previews must still show the same short toast when delete is tapped.

Today both `WeightControlProps` instances in the view model build their `deleteButtonOnClickCallback` as inline lambdas. Each lambda calls `Toast.makeText` with the captured `context`, `R.string.pdl_weight_control_delete_post_action_toast_msg` and `Toast.LENGTH_SHORT`. Lambdas like these can't be called by name from Java. The `DelegatingSupplier` class, in its default branch, wants to call `WeightControlPreviewViewModel.showDefaultDeliToast` on a `Context`. I'll move each toast into a named function in a companion object and mark it `@JvmStatic`. Java can then call it as a plain static method, with no `Companion` hop. The two callbacks become one-line calls.

I'm keeping separate functions for the default and other deli, even though their bodies are the same today. That way each preview has its own entry point and they can diverge later. One more detail: the functions return `Unit`, which is `void` on the Java side. So the supplier can't return their result. It has to call the function and then return `kotlin.Unit.INSTANCE` itself. Its kind-0 branch should also just invoke the `Function0` and return `Unit`, rather than go through the other helper it uses now. Any other Java callers probably need the same check.

A test should pin two things. Tapping delete on either preview shows the toast with that string resource at short length. And the Java supplier's default branch, given a `Context`, shows the same toast and returns `Unit`.